Pinching a photo inside a frame cell until blank space shows makes it spring back, but it overshoots. Instead of growing just enough to cover its cell again, it ends up zoomed in far more than the user left it. Both frame views do this. Separately, the frame can lay out photos against a zero size before it has been measured. The photo should return to roughly the size that just fills the cell.

In restoreForScale I compare the mapped corners of the scrap with the drawable bounds. For each edge that falls inside, I take the ratio as abs and keep the largest as targetScale. Then I multiply targetScale by the current scale. The seed is the problem. targetScale starts at imageScrap.getScale(), so the current scale goes in twice: once as the floor of the max and again in the multiplication. A scrap at scale 2 whose edge needs a 1.25 correction ends up at 4 instead of 2.5. When no edge is inside, it still jumps from s to s². The value is meant to be a pure correction factor, so I seed it with 1.0f. The comment example also assumes the old seed, so I rewrite it with scale 2 and max(1, 1.25). FrameView3 has the same seed from moveObj.getScale() and needs the same fix. The test should use small photos, pinch one in with a 0.8 factor, and check that its scale comes back within about 10% of where it started. It should cover both FrameView3 and FrameView.

The layout guard in FrameView only bails on a negative measured size. A zero size proceeds and computes placement against an empty frame. I make it skip when width or height is zero or less. The new comment says calulateAndSetLayout places the scrap once the view is measured; that is probably true, but I still need to confirm it. calulateForScrap in FrameView3 gets the same tightened check.